When loading more items fails or returns nothing in our paged lists, such as the bank card list, cart, orders and shop pages, the next attempt skips a page and those items never appear. A retry should ask for the same page again, and the page count should advance only once new items are actually loaded.

Right now onLoadMore increments mCurrentPage and then calls excuteNet(mCurrentPage). The counter moves before we know the request worked. If the call errors or the success path never reaches the append branch, mCurrentPage already points at a page we never received. The next load-more then jumps one page further. I could roll the counter back in every failure callback, but there are several failure paths and it is easy to miss one. It is simpler to request mCurrentPage + 1 and store the page only where the response is appended: in the non-refresh branch, next to setLoadingMore(false) and setDatas(..., false).

The same pattern appears in many list screens, so each one gets the same edit. Here the comment says load-more is not registered for this activity. The fix still keeps the listener correct if load-more is turned on later. The refresh path presumably resets mCurrentPage somewhere. That still needs a look, since the refresh branch itself does not assign it. A test should make page 2 fail, then confirm the retry requests page 2 again, and confirm that a success moves mCurrentPage to 2.